After a rotation or any other activity recreation, the chat list comes back with the search field hidden, yet it still shows only the conversations that match the old search term. The rebuilt screen should show the full, unfiltered list, because nothing on screen tells the user a filter is still applied.

In LegacyConversationListFragment the search field starts hidden (searchComponent is set to gone). Each term typed calls refreshWithSearchTerm, which refetches the list. The term itself appears to live in Conversations.searchTerm, which outlives the fragment, so it is probably a process-wide object. When the activity is recreated, the new fragment shows no search field, but the shared list is still filtered by the last term. The fix is in the same setup block: if Conversations.searchTerm is not empty, call refreshWithSearchTerm(""). That brings the data back in line with what the screen shows.

I would rather reset the data than restore the field with its text. That fits the header's toggle model and needs no saved-state plumbing. The empty-term guard avoids a needless refetch on the normal first load. ConversationListFragment has the same flaw, so it gets the same guard with fetchConversations(""). The test in ConversationListTest should filter to "Makers", call recreate(), and then wait until the new LegacyConversationListFragment lists both "Makers" and "Bob Babbage".